Plan open/close events travel between the views as bare integers (2 opens, 3 closes), and colour changes use 1. Every view repeats these literals, so a slip in one view silently breaks synchronisation between views. The codes should be named and shared consistently across all views.

In PlansFacet, mousePressed toggles the plan with invertOpen and then broadcasts 2 if the plan is now open or 3 if it is closed. performAction switches on those same literals to call open or close. Comments next to the switch and the broadcast are the only things that tie the two sides together. SopoDiagram, SPlansFacet, SopoStructure, TemporalViewRoot and SopoViewDiagram all repeat the 1/2/3 convention, so nothing forces the sender and the receiver to agree. I'll refer to shared constants on the AsbruView interface: ACTION_OPEN_PLAN, ACTION_CLOSE_PLAN and ACTION_COLOR_CHANGED. A per-class constant or an enum would also work, but an enum would change the int-based broadcastAction and performAction signatures for every view. The interface already defines the view contract, so it is the natural home.

The constants must keep the values 1, 2 and 3, and they must be compile-time constants so they are legal as case labels. Behaviour stays the same, including the default branch. SopoDiagram needs a new import. Classes that implement AsbruView can probably use the names unqualified. A test should check that clicking a plan in one view broadcasts the open code, then the close code on the second click, and that other views open and close the same plan.